Item-click handlers and footer views on list adapters are wired through cryptic single-letter calls (E for the item-click listener, b for adding a footer). Reading or changing this code means guessing what each call does. The adapter APIs should read by their real, descriptive names throughout the app.

In this fragment the recycler view's adapter gets its click handler through `myAdapter.E { _, _, position -> ... }`, and the recently-played footer is attached with `myAdapter.b(footView)`. The lambda takes three arguments and the position picks a `RingtoneBean` from `myAdapter.data`, so E is plainly the item-click listener registration and b adds a footer. Other screens use the same E pattern (HomeSheetActivity, RankFragment, TimerActivity and more), and RankListItemFragment uses the same b call. I'll switch to `setOnItemClickListener` and `addFooterView` everywhere at once so no caller is left on the short names.

Behaviour should not change. Click handling, `playRingtones`, and the footer inflate stay as they are. Calls like `refreshLayout?.D(true)`, `H(this)` and the divider builder's `m/l/p` are just as unclear, but they belong to other classes and I'll leave them for now. The adapter base class still needs a check that it exposes these descriptive methods. A test should confirm that tapping a row plays the right item and that the footer shows up.